The ButterKnife binding for MainActivity still looks up its `viewPager` as `NoScrollViewPager`. The custom pager in `com.evriza.mcall2.view` is being renamed to `NotScrollViewPager`, and `MainActivity` now declares its field with that type. The binding has to match so the project compiles and the main screen still inflates and binds its pager.

Right now `MainActivity_ViewBinding` imports `com.evriza.mcall2.view.NoScrollViewPager` and passes `NoScrollViewPager.class` to `Utils.findRequiredViewAsType` for `R.id.viewPager`. The pager class is being renamed to `NotScrollViewPager`. `MainActivity` now declares `NotScrollViewPager viewPager`, so the binding's import would no longer resolve, and its type argument would no longer match the field. Because this binder is written by hand and checked into the project, it does not regenerate itself. I have to update the import and the class literal together. The other two bindings, `rlFootMenu` and `livePushView`, stay as they are.

The same rename reaches `LuckyTreasureRecordsDialog`, `GiftRankFragment` and `CallRecordActivity`. Any checked-in `_ViewBinding` files for them probably need the same edit, and I still need to look for them. Layout XML that names the pager by its fully qualified class also has to change, or inflation will fail at runtime. A quick test should open MainActivity and confirm that `viewPager` binds without a ClassCastException.